The REST client only ever talks to the one production API address written into the code, so the app cannot be run against a server on the local machine for development or testing. The same holds for the host that relative media paths are joined to. A way to redirect both is needed: the system property `printer.api.url` for the API base URL and `printer.media.url` for the media host. When neither is set, behaviour must stay exactly as it is. The client wiring is also very hard to read and change, which makes even this small adjustment risky.

Right now `provideRetrofit` turns a literal base URL into an `HttpUrl` and requires its last path segment to be empty. It then builds the client object `g0_2` by hand. That means fetching a platform object from `b0_2.c`, taking a callback executor from it, and assembling call adapter factories. The default `i_2` is always included, with `e_2.a` placed before it when the platform flag is set. It also assembles converter factories: a built-in `gg.a_2`, then our JSON converter `b_2`, then `v_2.a` under the same flag. `provideApi` checks by hand that `Api` is an interface and that neither it nor any interface it extends is generic. It eagerly loads methods when `retrofit.g` is set, and finally builds a `Proxy` around `f0_2`. These names are unclear. The whole block amounts to a long, fragile restatement of what a Retrofit builder and `create` do.

The need itself is small: the base URL must come from the system property `printer.api.url` when it is set, and the literal otherwise. Media URLs need the same kind of override. Adding a `System.getProperty` lookup to the existing hand-built code would work. But I would still be maintaining a block whose parts I cannot name with confidence, where any later change risks getting the factory order wrong. So I plan to switch to `Retrofit.Builder()`. I will give it the base URL, the client, and a converter from `jsonParser.asConverterFactory("application/json".toMediaType())`, and replace the body of `provideApi` with `retrofit.create(Api::class.java)`. My understanding is that `create` does the interface and generic-type validation itself, but I should confirm that rather than assume it. `provideJsonParser` becomes a plain kotlinx `Json { ignoreUnknownKeys = true }`. The old builder set a flag `c = true`, which is probably the same setting. I will make sure decoding still tolerates extra fields.

I am keeping the explicit trailing-slash `require` in front of the builder. It documents the rule and gives a clear message, and it now matters more, because a user-supplied property can easily lack the slash. A value like a local host plus `/api/v1` without the final slash must fail loudly rather than resolve endpoints against the wrong path. A malformed value will throw from `toHttpUrl`. That seems acceptable for a developer-only override. An empty string is set rather than null, so it does not fall back to the literal. It will fail at parsing, which I think is fine.

For media, I will add `mediaHost(default)` on the companion. It returns `printer.media.url` when set and the caller's literal otherwise, so callers keep their own defaults and only need their lookup wrapped. The property names go next to `HEADER_AUTH` and `AUTH_PREFIX`. `apiInstance` is still reassigned on every `provideApi` call, as before.

Nearby code moves to the same readable library APIs. The error mapping in `toError` currently reads `errorBody()` a second time in its catch branch, after the body has already been consumed. I will read the body once up front, use `error` instead of `getError()`, and fall back to the unknown-error message when decoding fails. The DAO moves to `CoroutinesRoom.execute` and `Flow`, and the database implementation will have to exist in Room's usual form. Callers that build media URLs still need a look so they go through `mediaHost`.

Tests should cover these cases:
- With `printer.api.url` unset, the built Retrofit base URL equals the literal.
- With it set to a slash-terminated local URL, the base URL equals that value.
- A value without the trailing slash throws `IllegalArgumentException` with the "baseUrl must end in /" message.
- `mediaHost` returns the default when the property is unset and the property's value when it is set.
- `provideApi` returns a working `Api` and stores it in `apiInstance`.
- A JSON response with unknown keys still decodes.
- An error response with an undecodable body yields the unknown-error message.

Each test must clear the properties afterwards.